The helper that records shown dialogs and closes them all at once needs to live under a different class name. Every dialog that registers with it, and every caller that closes dialogs through it, must follow, so the project still builds and behaves the same.

Right now WaitingDialog registers its dialog with DialogTracker.add after show() and unregisters it through DialogTracker.remove in its OnDismissListener. Many screens then close everything through DialogTracker.dismissAll. These include the playlist editors, the album getter, the deleted-music screen, the backup, sleep-timer and preference dialogs and MusicSetActionPopup. The only need is the new class name, so I keep the add, remove and dismissAll calls and their order exactly as they are and change nothing about when they run.

The target name, ImageCacheUtil, reads oddly for a dialog tracker. The name of MusicSetActionPopup's clearImageCacheOnMainThread, which calls dismissAll, already ties image-cache clearing to dismissAll, so I am following the requested name rather than picking another. Imports, fully qualified calls such as ui.ImageCacheUtil.dismissAll, and the Javadoc mentions all have to follow, and other files probably still need a sweep. A test should check that a shown WaitingDialog is tracked and that dismissAll closes it.